When the home transit explore view is open, the lower rows of the nearby-lines list sit under the home page's tab bar. Tapping one hits the tab bar, so its timetable never opens. The explore content should stop above the tab bar, which sits over the navigation bar, so that every line row can be reached and tapped on a phone-sized screen.

SearchPanel builds TransitPlaceContent and passes it a literal 0f for the bottom inset. The explore list therefore runs to the bottom edge of the sheet. On the home page the tab bar is drawn over that strip, and it takes the touches meant for the last rows. I need a bottom reservation equal to the tab bar's height. Measuring the bar would mean threading a placed height back from MainMapScreen. My understanding is that MainMapScreen itself treats the bar as 64 dp above the navigation bar without measuring it. So I compute the same figure here: the bottom padding of WindowInsets.navigationBars plus 64.dp. I note this in a comment so the two places stay in step.

The inset should only apply while homeTransitState.value.open is true. With explore closed, the sheet content should keep 0f as it does now. The parameter is a Float, so I pass tabBar.value. That value is in dp, and I should check that TransitPlaceContent reads it as dp rather than px. Other changes in this batch handle the route sheet and the walk navigation panel separately. This one is only the explore inset. A test on a w400dp-h780dp screen should open explore through the home TransitViewModel and wait for a line row such as "Khalidiya Park · 202 m". It should then tap the row's centre and assert that the current page becomes the timetable page.